The collect tests open a house's row menu by numeric position, for example rowMenu(list, 0, 3) for 公开设置 or rowMenu(list, 0, 4) for 跟进. That makes the tests hard to read. It also ties them to the current order of the menu: if an entry is added, removed or moved, a test silently picks the wrong action, or fails far from the cause. Dialog confirmations are also spelled out with DialogInterface.BUTTON_POSITIVE in every test. I want the tests to name the menu entry they mean by its visible label and to confirm dialogs in one plain step. Each test should read like what a user actually taps.

Today the tests call rowMenu with the activity, a row index and an item index. In this file that means 0 for 房源详情, 1 for 修改, 2 for 发布房源, 3 for 公开设置 and 4 for 跟进. The same numbers recur in the publish and form tests. Nothing in a call like rowMenu(list, 2, 1) tells a reader that it edits a listing. A reordering of the menu in the app would send the test down a different path without any clear message. The tests also press the positive dialog button through press(DialogInterface.BUTTON_POSITIVE), which drags the DialogInterface import into each test class.

The cause is that the shared helper works at the level of indices, not labels. I want rowMenu to take the ListView of the collection screen plus the text of the menu entry, so it can find the entry by its label. When the label is not there, it should fail and name the missing label. Passing the ListView rather than the activity keeps the helper from having to know which of the two list activities it is handling. HouseCollectActivity and HouseCollectRentActivity both get their list through a small list(...) accessor. I also want a confirm() step that presses the positive button of the current dialog, so the tests no longer refer to button constants.

One option is to keep the indices and add named constants for each position. That reads better but still breaks silently when the order changes, and the constants would only duplicate the labels the user sees anyway. Matching on the visible label ties the test to the behaviour a user relies on. The catch is that a copy edit to a label will break the test, which is acceptable and easy to diagnose.

There are edge cases in this file. The menus where the agent has no rights still have to open the entry, so that the refusal message appears. For example, 公开设置 on row 1 must still show "抱歉，你无权设置该房源的公开级别！", and 修改 and 发布房源 must show their own refusals. The helper therefore only selects the entry; it does not expect a next activity. Both the sale and the rent screens use the same labels (修改, 发布房源, 跟进), so one helper serves both. Inside the 公开设置 dialog the level is still picked by position in the dialog's own list. That list is a separate thing, and I leave it as it is.

The same switch has to happen in the publish tests and the form tests, which also call rowMenu and press the positive button. Their DialogInterface imports go too. The form tests are also moving from a deviceFile helper to DeviceMedia.add for the photos and videos on the device. The shared base classes probably need their own helpers trimmed to match; the customer base is already being cut back to the way in and stored rows. I still need to check that nothing else calls the old index form before I drop it.

The tests themselves should keep pinning down the same behaviour as before. The detail screens show house id 7202 and the 西湖花园 address. Setting the public level stores "1" for collection 7101 and "2" for listing 1001. The refusals leave 7102 at "1", and no activity is started for a refused publish or edit. The sale follow-up history still lists three entries. If they all pass with labels in place of indices, the relabelled selection reaches the same actions as before.